The profile click handler in the account drawer checks that the clicked view and its context are not null through an unclearly named helper, `m0_2.e`. Elsewhere that helper family is being dropped for the standard Kotlin null-check. This handler should use the standard check too, with no change to click behaviour.

Today `ProfileClickListener` switches on `type`. For 0 and 1 it checks `view` with the message "v" and calls `AccountHeaderView.onHeaderClick`. For any other type it first looks at the switcher arrow and acts only when the arrow's visibility is 0. It then checks `view`, gets its context, checks that with "v.context", and calls `toggleSelectionList`. Every one of these checks goes through `m0_2.e`, and its name does not say what it asserts. The file already imports `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullExpressionValue` states the intent plainly. Other files are making the same swap for `m0_2.i`, so I match them here.

I keep each message string as it is, so any failure text stays the same. Once this file no longer calls `m0_2`, its import goes. I leave the identical cases 0 and 1 alone, since merging them is outside this task. I should still check whether `m0_2.e` throws the same way the intrinsic does. A test should confirm that types 0 and 1 reach `onHeaderClick`, and that other types call `toggleSelectionList` only when the arrow is non-null and has visibility 0.